The "flagged" property on DataChunk says nothing about what it means. In practice it marks the chunk that ends an entry's data block: readers close the pipe on it, the writer counts entries by it, and the ordering queue moves to the next entry. Readers of the code have to look at the Javadoc or the callers to find this out. The property's name should say what it means, and all callers should use that name.

DataChunk has a private boolean `flagged`. The constructor sets it to false, the copy method copies it, and `isFlagged`/`setFlagged` expose it. Its Javadoc already says it marks the last chunk in the data block, and `toString` already prints it as "last=". So the concept is settled; only the identifier lags behind. The callers all use it that way. The chunk output stream sets it on the terminating chunk. The archive reader sets it on the end-of-entry chunk. The ordering queue uses it to move to the next entry id. The archive writer uses it to choose the record type and to count entries. The pipe stream and the read task stop on it. I'm doing a plain rename to `last`, `isLast` and `setLast`. I'm not adding a deprecated alias: every caller I know of is being updated at the same time, and an alias would keep the vague name alive.

Besides the field, accessors, copy and `toString` in DataChunk, I have to update each call site and the comments in the pipe stream and the read task that say "flagged chunk". The format test that marks an empty chunk also needs the new setter. Behaviour should not change, and the `toString` output stays the same. The existing tests, such as the empty-entry round trip, should still pass. Any remaining callers elsewhere in the project still need a search so that none of them fail to compile.